The indicator cell editor reads the "required" flag and the unit from the table using bare column numbers (14 and 5). If the indicators table's columns are ever reordered or extended, the editor silently reads the wrong cells. It should refer to those columns by name, so the editor stays tied to the table model's layout.

In getTableCellEditorComponent, IndicatorCellEditor casts table.getValueAt(row, 14) to Boolean as the required flag and table.getValueAt(row, 5) to String as the unit. Those positions mean something only because of how the indicators table model lays out its columns. Nothing in the editor says so. If the model shifts a column, the cast fails or the wrong value is used, and the unboxing in !wymagany throws if the cell holds null. I want the editor to take these positions from WskaznikiTabModel's own column constants, the way the related renderers and panels do with FinanseTabModel, DzialalnoscTabModel and OfertaTabModel. I still need to check that WskaznikiTabModel defines COL_WYMAGANY and COL_JEDNOSTKA with the values 14 and 5. Otherwise the editor's behaviour changes.

I considered looking the columns up by header name, but that depends on display text, and the other tables use numeric constants. The editor also uses view indices from the JTable, so this only holds while columns aren't reordered or hidden in the view. That is the same assumption as today. A test should build the indicators table and confirm that non-required rows get the chooser with the row's unit, and that required rows get no editor component.